LanpassFragment starts the LATAM Pass subscription screen with a bare request code, 2009, and compares against the same literal in onActivityResult. Many fragments and activities in the wallet app use hardcoded numbers like this for request and result codes. That makes collisions easy to miss and the link between the launch and the result handling hard to follow. The codes should be defined once and shared from the app's common constants, and the behaviour should stay exactly as it is.

Today LanpassFragment launches LatamPassSuscriptionActivity with startActivityForResult and the literal 2009. That happens only when the mail list in the response has entries; otherwise it starts the no-email activity without asking for a result. onActivityResult checks requestCode == 2009 and then calls getBaseActivity().onBackPressed(), whatever the resultCode is. Nothing ties the two 2009 literals together, so editing one and not the other would quietly break the back navigation. Other screens use their own literals (1001, 1003, 1005, 1006, 2001, 2003, 2005, 2007, 2008, 3001), so a clash would only show up at runtime.

I'm adding a named request code to com.rensatec.wallet.ui.Constants, which already holds the extras, and using it in both places. I'm not adding a private field in the fragment, because the other screens are moving to the same shared class and the codes should sit together. The value has to stay 2009 so the behaviour doesn't change. Constants needs to be imported here. The other fragments, presenters and activities get the same treatment. A test should check that a result with this request code still triggers onBackPressed and that other request codes don't.